The job test for another user's profile checks only his question timeline. It does not check that his uploads appear, that the courses he teaches appear, or that tapping a course opens it. Those are parts of the job a learner relies on when she visits a teacher's profile, and a regression there would pass unnoticed. The test should give Ravi an upload before she visits. It should then assert that the upload and his "Rational Numbers" course show, and that tapping the course starts the course screen for the right course.

Today the test signs Ravi in by calling the RxJava API interface directly with a hand-built form. It posts six questions for him, signs her in, and opens her profile. From the followers card it builds FollowActivity by hand with Robolectric.buildActivity over started(home, FollowActivity.class). It taps Ravi, then checks that the timeline shows his newest questions and that "view more" brings in the older seeded one. Nothing in it looks at the uploads list or the courses list on his profile. Those are the other halves of job 19, so a broken adapter or click handler there would go unseen.

I want to extend this same scenario rather than write a new test. The setup is exactly what the new checks need: Ravi signed in against the service stub, and his profile open. Before she visits, I give Ravi an upload through uploadYouTubeVideo with his token, a title of "Inertia in one minute" and a video link. The upload list then has something of his own to show, beyond whatever the seed holds. The courses probably come from the stub's seed data. I expect "Rational Numbers" to be one of them, and the course at position 1 to have id "102". I should confirm this against the stub's seed before relying on it, because the assertion depends on it.

The other job tests are moving to shared helpers. JobTests.signInElsewhere replaces the inline sign-in call. Screens.next replaces the manual build of the started activity. I use both here too, so the helpers' behaviour stays the same across tests. The reasoning: signInElsewhere signs in without taking over the app's own session, which is what the inline RxJava call did. next(home, FollowActivity.class) should build and set up the activity that home started, as the old code did by hand. I need to confirm that next really calls setup(); the following steps need the activity's views.

There are edge cases. Both lists load asynchronously, so I wait with JobTests.waitFor on both conditions together, not asserting at once. The "\n"-terminated texts match whole TextViews, the same way the followers check does. For the tap, I click the mCardView of child 1 in rvCourses. Tapping the card rather than the row follows the followers list. The card is probably where the click listener sits, but I should check that in the course adapter. Child 1 must exist when I tap, which the wait on "Rational Numbers" should ensure only if that course is not the first one. I need to check the order in the seed.

So the test must pin down three things. The upload title and course title render on another user's profile. Tapping a course starts CourseActivity. And the intent carries the course's id under the "courseId" extra, which I check with started(his, CourseActivity.class) against "102". Asserting the extra, not just the activity class, catches a wrong position or id being passed.